The payment callbacks use mixed names, such as "paid", "cancel" and "pay error", that don't say what actually happened. The success event only means an order was created. The flow needs one clear vocabulary across the payment classes so readers and callers can tell the events apart.

This class implements PackageSelectCallback through onPackagePaid, onPackageCancel and onPackagePayError. onPackagePaid resumes the continuation with the data. onPackageCancel clears the cloud selection and resumes with null. onPackagePayError reports through activity.cloudServicePayError. The interface is getting onOrderCreated, onClose and onOrderFailed, names that match the dialog manager's flow. The old overrides would then stop compiling. I could keep the old names as default methods that delegate to the new ones, but that leaves two vocabularies in place, so I'm renaming the overrides outright.

The bodies and the continuation.isActive guards stay exactly as they are, so this is a pure rename. The same rename has to reach AlipayPurchaseCallback, the anonymous implementations in the device-config activities, and probably other implementers I still need to look for. A test should check three things. onOrderCreated resumes with the data. onClose calls setOpenCloudNotSelect and resumes with null. A second resume after the continuation is no longer active does nothing.